The boss bar HUD rebuilds its whole text list once for every bar on each frame, just to read one entry. The base HUD render path also asks for the width twice. I want each frame to compute these values once, with identical output, because the HUD redraws constantly.

In BossBarHud's renderContent, the loop over bars calls getLines().get(i) on each pass. getLines() probably builds a fresh list each time it is called, so a frame with several boss bars builds that list once per bar. That is wasted work, and the rows may also not agree if the underlying state changes partway through the loop. The fix is to read getLines() once before the loop and index into that local list. I do this instead of caching in a field, because a field would go stale between frames. The base HudComponent.render has a similar pattern: it calls getWidth() for the zero check and again for the background fill. I read it once into a local there too.

One edge case needs care. Indexing the local list by bar index still assumes that lines has at least as many entries as bars, the same assumption as before, and that needs a look. A test should check that the text, bar fills and background width come out the same as before with multiple bars, and that a zero width still skips rendering.